The radio tab's restore effect, keyed on tabToRestore, goes through a project-local Encoder helper rather than the standard Compose effect API. Across the UI, launched effects should use the Compose runtime directly, so their restart behaviour is the documented one and easier to trust.

Right now RadioNavHostContent starts the restore effect with Encoder.launchedEffect(composer, block, tabToRestore). That wrapper is non-standard, and its argument order is unclear: composer first here, key first in some other call sites. What I want is the runtime's own LaunchedEffect, keyed on tabToRestore. That way every newly requested tab, including null, still gives a new effect key, and the block gets cancelled and relaunched through Compose's usual machinery. The call becomes EffectsKt.LaunchedEffect(tabToRestore, block, composer, 0), with an import of androidx.compose.runtime.EffectsKt. I pass 0 for the changed bits because I'm not passing any stability information.

I don't want to patch the wrapper in one place only. I'm replacing it the same way at the other effect call sites: blur, search, onboarding, episode stage, show screen and play button. Nearby helper calls, such as the animatable and composable-lambda wrappers, are probably worth moving too. The endNode call that follows stays as it is. A test should check that the effect relaunches when tabToRestore changes, including a change to null, and that it does not relaunch on a recomposition where the key is unchanged.